The game screen activity no longer lines up with the code around it. Its base activity, the game fragment and the game controller now use different names for presenter types, attach and detach callbacks, and listener methods. The activity still uses the older names, plus unclear short names for ad sizes and coordinator layout fields. The activity should again build against the current APIs and behave as before: splash once per process, ad banner pinned to the bottom with the right size, game listener attached and detached with the game, and the same "game over" check.

Right now the activity implements `BoardPresenterImpl.ChangeCallback`, keeps a `BoardPresenter`, and overrides `createPresenter`, `onGameAttached` and `onGameDetached`. It calls `addListener`, `removeListener` and `isFinished` on the `GameController`. In the ad setup it writes to `c_4` and `d` on a `CoordinatorLayout.LayoutParams`, picks `AdSize.g` or `AdSize.m`, and registers the params with `addLocation`. The base activity now implements `GameFragment.GameListener`, and its comment already refers to `onAttach`. The fragment's listener type has changed too. So this subclass is out of step with the types it extends and calls into.

Most of the fix is mapping each reference to the name in use now. The presenter becomes `AutocompleteSnackbar`. The concrete instance built in `createPresenter` is a `DismissAwareSnackbar`, which takes the view and the activity as its `ChangeCallback`, so the `implements` clause moves to that callback. The lifecycle overrides become `onAttach` and `onDetach`. They still call super first, and they still guard the detach with `currentGame == game` so that a stray detach leaves the field and listener alone. Listener registration goes through `addGameListener` and `removeGameListener`. The layout fields are the real ones, `gravity` and `insetEdge`, both `Gravity.BOTTOM`. The location call becomes `setLocationParams(1, adLayoutParams)`. I prefer these readable names to the unclear short ones, because the short ones only work by accident of what they resolve to.

The ad size needs care. The condition stays as it is: `layoutLeftMargin > 0` picks one size, otherwise the other, and it runs once, while `getAdSize()` is null. I map `g` to `BANNER` for the side-margin case and `m` to `SMART_BANNER` for the full-width case. I should confirm that mapping against how the banner is laid out, since swapping them would quietly change the ad's look.

`isGameFinished` is the riskiest spot. It moves from `isFinished()` to `isLocked()`, and a null game still counts as finished. I need to check that `isLocked` on the controller really means "no more play" here. If it is true in other states, for example while paused, the scheduled update would stop early. The base class's `createPresenter` must return `AutocompleteSnackbar` or a supertype of it, or the override will not compile. The base draw-mode code now calls `hasTimer`, `canRedo` and `setPaused`, which deserves a look of its own. Other callers of `onGameAttached` or `GameHolderFragment` probably need the same renames.

Tests should check a few things. An attach registers the game listener, and a detach for the current game removes it and clears `currentGame`. A detach for some other game changes nothing. `isGameFinished` is true with no game and follows the controller's locked state otherwise. The banner params end up with bottom gravity and bottom inset edge, and the ad size is picked once from the left margin. The splash should still show only once per process across activity recreation.